The fields of RecordInfo are named label, value, detail and extra, which gives no hint that they hold the server reply's result, error, msg and data. Readers of the request handlers keep having to map one set of names onto the other. The holder and every caller should use the server's own names, with no change in behaviour.

RecordInfo holds four strings. BaseRequest's record-packing code fills them from the JSON keys "result", "error", "msg" and "data" and puts "-3" or "-2" into label on an empty or unreadable body. The response switch then branches on getLabel() and copies getValue() and getDetail() into the error code and server message. The handlers read getExtra() as the payload. The names are what make it hard to follow, so I am renaming the fields, getters and setters to result, error, msg and data, each matching its JSON key. I am not wrapping the old names or adding new accessors beside them.

Every caller has to move over at once, or it will not compile: BaseRequest, ListDataHandler (which overwrites data with the "datas" substring), JsonRequestHandler, MultipartAudioRequest, UserInfoHandler, ImageUploadHandler, AppUpdateHandler, and probably some others that still need a grep. toString keeps its form and still leaves out the payload. It now prints result == error == msg. A test should check that a parsed reply exposes each key through the matching getter, and that empty or bad bodies still give "-3" and "-2".